In the auto-responder list adapter, some local names are cryptic. `dl` holds the delay picker's placeholder string, which means "no delay chosen". `fSuggestionItems` holds the filtered results. Readers have to decode these names to follow the display and filter logic. Give them names that say what they hold, the way the time-zone adapter's filter list should be renamed too. No behaviour should change.

In `AutoResponderAdapter`, the view-binding code reads `R.string.pick_delay_time` into `dl`. It then compares the item's delay time against it case-insensitively, and if they match it blanks `delayTimeView`. The comment has to explain that the placeholder means no delay, because `dl` says nothing. I'll call it `noDelay` so the condition reads correctly without the comment. In `performFiltering`, when the constraint is non-empty, the matching copies go into `fSuggestionItems`. That list then supplies `results.count` and `results.values`. "Suggestion" is misleading here; these are simply the items that matched, so `matches` fits. `TimeZoneAdapter` has the same pattern with `nPlaceList`, and I'll use `matches` there as well so both filters read alike.

This is a pure rename of locals. Every use inside each method must be updated together, and nothing escapes the method scope, so no callers are affected. The null or empty constraint branch keeps returning the original list, and the time-zone loop's odd `remove` on a list that never held that element stays as it is. This is not the place to change logic. Existing behaviour is what a test should pin down. A placeholder delay should render as empty text, and filtering should return the same items and count as before.